Command results are typed as a project-local CommandFuture, while the code around them already relies on RxJava (Observable, Function). Commands that produce no value should use RxJava's own completion type throughout, so they compose directly with the Rx operators and subscribers the code already uses.

In ActionFunction2, several branches of the apply switch return CommandFuture.empty() when there is nothing to do: when the filtered entries list is empty (this skips the download-quality lookup), and in two fallback paths where no CommandConverter2 resolve call applies. Other branches return whatever resolve produces. Once ElementConverter, StartupState.fetchCommand, TaskChain and the other call sites use Completable, these empty returns must become Completable.complete(). That keeps every branch the same type and still signals "done, nothing emitted". Keeping a thin CommandFuture wrapper would mean converting at every boundary, so swapping the type directly is simpler.

I need to check that CommandConverter2.resolve also returns Completable. Otherwise its branches would mix types. A test should confirm that an empty entries list completes without error and never reaches the identity lookup. It should also confirm that the fallback branches complete immediately.